Several watch command settings screens handle certain input badly. An interval far too long to be a number, such as eleven nines, probably crashes the screen instead of showing the usual input hint. The custom value editor should stay open rather than accept such a value. On the APN screen, changing the APN name after one send and sending again should produce a message with the new name. These screens should reject out-of-range input in the same way as other bad input, and always send what the user currently sees.

The interval screen already shows TRCMD_Command_0003InputTips for an empty field and for "0", and then sends once "300" is typed. Nothing covers a value too long to fit a Java int. I suspect the input is parsed with something like Integer.parseInt before any range check, so "99999999999" throws instead of failing validation. The fix I have in mind treats a parse failure the same as any other invalid value and shows the same tip, instead of adding a separate message. HeartRateIntervalTest gets the same kind of case with "9999999999" against its TRCMD_Command_2815Tips, so the screens should all behave the same way.

The custom value editor already rejects "5" with TRCMD_Command_CustomLowerTips and closes on "20". An overflowing value has no agreed message yet. I will only require that the editor stays open, so the test asserts that isFinishing() is false and leaves out a specific toast. This still catches both a crash and a silent accept.

On the APN screen the first send gives "APN,cmnet,user,pass#". I still need to check whether a second send rebuilds the message from the current fields or reuses an earlier value. The test retypes NO1_EditText to "3gnet", sends again to the same number, and expects "APN,3gnet,user,pass#". That also confirms the user and password fields carry over unchanged. The test file needs assertFalse imported, and the looped interval check keeps the existing "0" case alongside the new overflow case.